Tapping "order" on a subscription refill treats the order as already placed and jumps straight to confirmation. The customer never sees or confirms the refill's products. Ordering a refill should open the order review of its cart, so the customer can check it and place it from there.

Today the subscription API's only call on the refill action endpoint is refillAction, which returns BaseResponse. The manage view model sends "order" through it and, on any successful response, treats the refill as placed. The server's answer to the "order" action carries a cart_id naming the cart that holds the refill's products. BaseResponse has no way to expose that field, so the client never learns which cart the review should show.

I'll add a separate orderRefill method on the same endpoint and form fields, returning a raw Gson JsonObject so cart_id can be read. Cancel and the other actions stay on refillAction and keep their typed response. I'm not widening BaseResponse for one action. In the view model, the flow should continue only when cart_id is present. It records the cart and the subscription and refill flags in AnalyticsTracker and otherwise shows the generic error. A test should check that ordering a refill lands on the review with that cart.